The new login destination breaks easily when it pulls its dependencies. Its content block casts the container returned by `buildDependencies()` to the concrete `DestinationDependenciesContainerImpl` before looking up the `Navigator` and the `SSOUrlConfigHolder`. If that function ever returns another container type, the screen crashes with a `ClassCastException`. It should instead fail only when a dependency is actually missing.

The destination should resolve both dependencies the same way the other destinations in the package do. It should also stay in step with the current name of the nav type for the SSO login result, so that it keeps compiling.

Right now `NewLoginScreenDestination.Content()` calls `buildDependencies()` and then casts the result twice to `DestinationDependenciesContainerImpl<*>`, once for `require(Navigator::class, false)` and once for `require(SSOUrlConfigHolder::class, false)`. The comment above those calls admits the weakness: `require` is reached through the concrete implementation, so any other container type throws `ClassCastException` before a lookup even happens. That failure is about how the container was built, not about whether a dependency is there.

The cleaner route is the `require` extension in `com.ramcosta.composedestinations.navigation`. It works on the container as returned and looks each dependency up by its reified type. The conversation, conversation-folders and other-user-profile destinations in the same package use it this way, as `dependencyContainer.require()`. I'll switch the import from `DestinationDependenciesContainerImpl` to that `require`. The two calls become `require<Navigator>()` and `require<SSOUrlConfigHolder>()`. In those sibling destinations the type is inferred from the parameter. Here I'd rather spell out the type arguments, because two different types are pulled in the same call and the explicit form reads more clearly. I'll replace the old comment with a short one that says both are looked up by type and that `require` fails if either is missing.

I'm not keeping the cast and just guarding it with a safe cast or a type check. That would only swap one odd failure for another and leave this destination working differently from its siblings. The old calls also passed `false` as a second argument. I haven't checked what that flag controlled in the implementation's `require`, or what the extension does in its place, so it still needs a look to confirm the lookup semantics match.

The second part is the nav type for the SSO login result. It's now referenced as `sSOLoginNavType` instead of `ssoLoginNavType`, presumably because the declaration in the navtype package is named that way now. I need to update the import and every use in this file. That covers the `ssoLoginResult` argument declaration, both `argsFrom` overloads (the `Bundle` one via `safeGet` and the `SavedStateHandle` one via `get`), and the serialization in the direction builder. If I miss any of them the file won't compile, so the compiler will catch it. What matters is that the argument key `"ssoLoginResult"` and the `LoginNavArgs.ssoLoginResult` property keep their names. Only the nav-type identifier changes, so the route string and saved state keep their current shape. `preFilledNavType` and `loginPasswordPathNavType` keep their names. I should check whether any other destination or helper still refers to the old name.

For edge cases: if the container lacks a `Navigator` or an `SSOUrlConfigHolder`, `require` should fail with a clear missing-dependency error instead of a cast error. The nullable arguments with `defaultValue = null` are unchanged, so a login opened with no pre-filled handle, no SSO result and no password path should behave as before. `WaitUntilTransitionEndsWrapper` still wraps the screen.

A test should cover two things. First, the destination renders `NewLoginScreen` when the container has both dependencies, without depending on the container's concrete class. Second, a direction built with a non-null SSO login result and read back through both `argsFrom` overloads gives an equal `LoginNavArgs`. A check that a missing `SSOUrlConfigHolder` produces the missing-dependency failure would also be worth having.